Deleting a template leaves the text of its backups behind in the CLOB table. Backup content is stored under each backup's own ID, not under the template ID. Deleting a template should remove every backup record together with its stored content, so no orphaned rows pile up.

Today `delByTplId` only calls `cms2TemplateBakDao.delByTplId(id)`, so the backup rows go but their content does not. The template service tries to clean up by calling `delByTypeAndObjId` with `TEMPLATE_BAK` and the template ID. That matches nothing, because backup content is keyed by the backup's ID. The cleanup probably only looked right when the two IDs happened to match.

I'll do the cleanup in the backup service, since it knows how backups are keyed. I'll query the backups by `tplId`, delete each one's `TEMPLATE_BAK` clob using `bak.getId()`, and then delete the backup rows. This has to happen before the rows go, or the IDs are lost. In the template service I'll drop the wrong `TEMPLATE_BAK` delete, keep the `TEMPLATE` clob delete, and update the ordering comment. A template with no backups just loops zero times.

The test should delete a template that has a backup, then assert that no `TEMPLATE_BAK` clob remains under that backup's ID. To keep an accidental ID match from hiding the bug, the test helper should also check that saved template IDs never fall in the range of the directory-type node values.